When the LAN scan screen is closed mid-scan, the scan keeps going in the background. Each finished address starts the next probe, so the chain outlives the screen and then tries to update views and show a "Finish Scanning !" toast for a screen that is gone. Leaving the screen should end the scan cleanly.

Right now LanScanTask probes one address per execution. In onPostExecute it updates countText, and while scanning is true it starts a new LanScanTask. Otherwise it hides scanLayout and shows the "Finish Scanning !" toast. onDestroy only tears down adView and calls super, and nothing clears scanning. So once the activity is destroyed the chain keeps spawning tasks and holds the activity. I could try cancelling the in-flight task, but no reference to it is kept. Clearing the existing scanning flag in onDestroy is the simplest lever. The task already in flight then finishes and starts no successor.

That last task still reaches the else branch after destroy. There it would hide the layout and toast on a dead activity, so I'm guarding that branch with !isDestroyed(). The countText update still runs, which is harmless. I'll also note the flag in the class comment. A test should destroy the activity mid-scan and confirm that no further task starts and no toast appears.